The album picker adapter does not build against the project's normal image-loading and RecyclerView libraries. It imports Glide from a `com.bumptech.cloudsdkglide` package and calls members named `u`, `m`, `i0`, `w0`, `g_2` and `RecyclerView.d0`, whose meaning is unclear. Nobody can tell what it does without guessing. The adapter should use the standard public Glide and RecyclerView APIs so it compiles with the regular dependencies and is readable. Cover thumbnails should still be center-cropped with 4dp rounded corners.

Right now `ChooseAlbumAdapter` takes its `ViewHolder` from `RecyclerView.d0`. It builds each folder's cover through a chain on `Glide.u(context)`: `.m(uri)`, then `.i0(new g_2(), new RoundedCorners(...))`, then `.w0(imageView)`. The names are unclear, but the arguments show the intent. It takes the context, loads the first item's `uri`, applies two transforms with the second being a rounded-corner radius of `dip2px(context, 4.0F)`, and targets `img_content`. That maps onto `Glide.with`, `load`, `transform` and `into` in the public API.

For `g_2`, the only transform that makes sense ahead of rounding in a square album tile is `CenterCrop`. Without a crop first, the corners would round a letterboxed image. So I pass `new CenterCrop()` first and `RoundedCorners` second. I use the varargs `transform(...)` and not `centerCrop()` plus a separate `transform`, because a later transform call would probably replace the earlier one rather than combine with it. The holder then extends `RecyclerView.ViewHolder`, which is what `RecyclerBaseAdapter<MediaFolderBean, ViewHolder>` presumably expects.

Behaviour stays the same otherwise. The cover still comes from `photoAlbumInfo.list.get(0)`, so an empty folder list would still throw, as the existing comment warns. Other files probably need the same switch to the standard packages, and the build dependencies likely need a look too. A test should bind a folder with one image and check that the request targets `img_content` with a center crop followed by 4dp rounding.